In ReminderWorker's reminder check, the repository lookups pass through one-shot locals (repo, ruleRepo) that add nothing, and SmsProcessingService has similar throwaway or vague names. The code should be tidied without changing behaviour, so the reminder and matching flow reads directly.

Right now the worker copies AppModule.smsRepository into a local `repo` and AppModule.ruleRepository into `ruleRepo`. It uses each one exactly once, to fetch the SMS by smsId and the rule by ruleId. Those locals are noise. I'll call the repositories inline at the point of use. The early `?: return Result.failure()` stays when the SMS no longer exists, so the chain still ends without more reminders. The isRead short-circuit to Result.success() is also untouched. Keeping the locals and just renaming them would be an option, but with only one use each, inlining reads better.

The same pass in SmsProcessingService inlines the isDuplicate check. It also renames allRules/matchResult to activeRules/matchedRule, which says what they hold, and triggerAlert gets the renamed value. This is a pure refactor. Existing tests on reminder termination (missing SMS gives failure, read SMS gives success) and on duplicate skipping should pass unchanged. No new test is needed beyond confirming they still do.